In PollReminderBroadcast, removing a post id from the stored poll notification ids is written out as a verbose get-then-set chain. The cleanup should read as one short removal, in line with the wider tidy-up of helper usage across the app, with the stored set behaving the same.

Right now, when postId is not -1 and the pollsNotificationIds() preference contains it, the receiver reads the set, builds a copy without that id via minus, and writes it back with set. It works, but it repeats the preference accessor twice and buries a simple intent. The project has a minusAssign operator in com.meltavex.android.util.perfence, so I can write prefs.pollsNotificationIds() -= postId.toString() and import that operator. I keep the contains check and the early return for -1 as they are.

I still need to confirm that minusAssign on the preference type does a read-minus-set on the same set and nothing more. If it does, the id is dropped and other ids stay. A test should seed a set with two ids, fire the receiver for one, and check that only the other remains. It should also check that an absent id or -1 leaves the set unchanged.